Across the SDK bridge, parsed JSON payloads are held in local variables named `jsonString`, even though they are `JSONObject` instances, not strings. This shows up in `GameShellActivity.pay`, `GameShellActivity.addPlayerInfo` and `JSInterface.JSinvoke`. The name misleads anyone reading or extending these methods into thinking they handle raw text, and it makes call sites like `jsonString.getString(...)` read awkwardly. The variable should carry a name that matches its type, applied the same way in every one of these places. Nothing about how payments, player info or JS calls behave should change.

Each of these entry points takes a raw `String data` from the JavaScript side and builds a `JSONObject` from it. The result goes into a local called `jsonString`. In `pay`, that object feeds a `GameRoleInfo` with server, role, level and VIP fields, then an `OrderInfo` with order id, product name, count, amount, goods id, description, price and extras, before `Payment.getInstance().pay` is called. In `addPlayerInfo`, the same kind of object fills a `GameRoleInfo` and also sets the `createTime` field. `JSinvoke` reads the function type from it and, in the version branch, the `version` key.

The problem is purely one of naming. `jsonString` suggests a `String` holding JSON text, but the variable is already parsed. Next to the `data` parameter, which really is the JSON string, this is confusing: a reader could easily mix up which of the two is raw. I'll rename the local to `json` in all three methods. It is short, it matches the type, and it keeps each accessor call readable.

I thought about a more descriptive name per method, such as `payJson` or `roleJson`. I decided against it. The variable lives only inside one method, and every method follows the same "parse data, read keys" pattern, so one shared short name reads most consistently. I also considered changing the parameter itself, but `data` is part of the `ISDKlogic` overrides and the `@JavascriptInterface` method. Renaming it gains nothing and would touch signatures, so only the local changes.

The rename has to stay mechanical. Every key string stays exactly as it is: "serverId", "viplevel", "zsjin", "mount", "productID", "ext1", "createTime", "sex", "fight", "version", and `AppConstant.SDK_FUNC_TYPE`. The `getString` and `optString` calls should not be switched in either direction, because `optString` on "sex" and "fight" tolerates missing keys and `getString` elsewhere throws. The `Integer.parseInt` wrapping on count, amount and price also stays. In `addPlayerInfo`, the local is declared as null before the try block and assigned inside it; I'll keep that shape and rename only the identifier. The one thing to watch is a collision. No other local named `json` may already exist in these scopes, and the field `createTime` is unrelated. The parts of these methods not in front of me still need a quick look for any remaining `jsonString` reference, since a missed one would fail to compile rather than misbehave silently.

Beyond these methods, I should search the project for other `jsonString` locals following the same pattern. The other SDK callbacks in `GameShellActivity`, and anything else wired through `JSInterface`, should probably get the same treatment so the naming stays uniform. That search is worth doing rather than assuming these are the only occurrences.

Behaviour is unchanged, so a test should only confirm that. Feeding a sample payment payload into `pay` should still produce an `OrderInfo` and `GameRoleInfo` with the same field values, and the integer parsing should still work. An `addPlayerInfo` payload should still set `createTime` and tolerate missing "sex" and "fight". A `JSinvoke` call with the version function type should still reach `setGameVersion` with the given string. A clean compile is the main signal here.